The fast-slide list adapter in the UI widget library looks up every color, layout and view ID through a resource holder called Resources2 instead of the module's generated R class. This affects the group headers and the list rows with their name, code, arrow and divider. It is unclear what that holder is, and it keeps the widget code apart from how Android resources are normally referenced. We want this adapter, and the rest of the widget library, to use the module's own generated resources. The lists should build and look exactly as they do now.

Today the adapter draws everything through Resources2. In the header view it builds a vertical LinearLayout with the fastslideview_item_bg background and a small title in fastslideview_item_text_code_color. In getView it inflates item_fast_slide_list_item and finds tv_name, tv_code, img_arrow and v_divider by ID. It colors the name with fastslideview_item_text_color when the row is not highlighted. All of those lookups go through the same import, cn.com.broadlink.uiwidget.Resources2.

The need is to reference resources the standard way. The widget library's package is cn.com.broadlink.uiwidget, so its generated class is cn.com.broadlink.uiwidget.R. That class should carry fields for each of these names. I can't tell what Resources2 is meant to be, and keeping a second holder around only adds something to keep in sync. BLAlertDialog uses the same holder for its style, attr, color, layout and IDs, so it needs the same treatment. I'll search the library for any other uses too.

I could keep Resources2 and have it point at R, or replace it with some other alias. But every call site already takes plain int resource IDs, so the direct swap to R changes no logic. It also leaves no indirection behind. The change is the import plus the qualifier at each use, nothing else. The null-item early return stays exactly as it is. The rule that a highlight color of 0 means "no highlight" stays, and so does the arrow check that needs both group and position to match itemSelectGroup and itemSelectPosition. The divider being hidden while touching is also unchanged.

The things to watch are name parity and library semantics. Every name used here must exist under R with the same type: color.fastslideview_item_bg, color.fastslideview_item_text_code_color, color.fastslideview_item_text_color, layout.item_fast_slide_list_item, and id.tv_name, id.tv_code, id.img_arrow and id.v_divider. In a library module the R fields are probably not compile-time constants, so any switch on these IDs would break. None of the uses in this adapter are switches, but I'll check the other files. Alongside this, the app's binding classes move from a ViewFinder helper to androidx ViewBindings.findChildViewById. The argument order there is rootView first, then the ID, so each call has to be flipped and not just renamed. The missingId break logic stays as it is.

Compilation is the first guard, since any missing R field fails the build. Beyond that, an instrumented test should inflate a row through getView and check that tv_code is shown for a non-empty code and gone for an empty one. It should check that a non-highlighted name gets fastslideview_item_text_color, and that the arrow shows only on the selected group and position. It should also check that the divider is hidden when istouch is true. A header view should get the expected background and title colors. BLAlertDialog should still build with the BLTheme_Dialog style, and should fall back to text_emphasis when dialogBtnTextColor resolves to 0.